Every network call in the app repeats the same xUtils callback boilerplate. It shows the loading dialog on start and closes it on success or failure. It parses the JSON, checks whether "state" is "success", and otherwise toasts the server message with its two leading and two trailing characters trimmed. The image upload helper is one of these copies. I want that shared handling to live in one place, so each call site only states what happens on success and any extra failure message. Behaviour should not change.

In UploadImageUtil the upload passes an anonymous RequestCallBack<String> to GetDataFromNet.getJsonByPost. That callback shows the dialog in onStart and closes it in onSuccess. It builds a JSONObject from responseInfo.result and checks state. On success it sets the chosen bitmap on imageView and passes the returned id to the listener. Otherwise it toasts the trimmed message and swallows JSONException. On failure it closes the dialog and toasts "图片上传失败". AddAuditCarActivity, PersonInformationFragment and CarInformationActivity contain near-identical copies. The fix is one abstract callback, StateCallBack, that takes a Context and does the dialog handling and the state check itself. It hands the parsed JSONObject to an abstract onStateSuccess that may throw JSONException, so subclasses skip their own try/catch.

Here the subclass only implements onStateSuccess with the bitmap and id logic, and overrides onFailure to add its toast. That override must call super.onFailure first, or the dialog stays open. I considered a static helper that takes a lambda-like interface. Subclassing fits better because the call sites already pass anonymous callbacks, and some need extra failure behaviour. The ResponseInfo and RequestCallBack imports go away, but JSONException and JSONObject are still used. A test should check three things: a "success" response sets the image and calls setData with the id, a non-success response toasts the trimmed message, and a failure both closes the dialog and shows the upload-failed toast.